The yes-button argument of ConfirmationDialogFragment.newInstance is named yesButtonId, but it takes the button's display text, the same as its siblings noButtonText and removeButtonText. The misleading name invites callers to pass a resource id. It should read as text, consistent with the others.

The factory newInstance takes messageText, noButtonText and removeButtonText, then a parameter called yesButtonId. It stores that value with putString under the "yes" key, exactly as it does the other button labels, and the doc comment says a null or empty string for yes hides that button. So the value is plainly a string label, not an identifier. The "Id" suffix is wrong. Someone reading the signature could reasonably think an int resource id, or an id string, belongs there.

I'm renaming the parameter to yesButtonText and updating its single use in the bundle. Java parameter names don't affect callers, so no call sites need to change, and the bundle key and behaviour stay the same. Neither the bundle sizing nor anything else in the method needs touching for this. A test isn't really warranted beyond the existing behaviour: the "yes" argument should still hold whatever text was passed in.